The app's shared error-logging helper sits in the androidx.activity package under an unclear name, e_2.f, and many classes call it by that name. It should live in the app's own utility package with a readable name, so the code is easier to read and no app code sits in a library's package. Logging behaviour must not change.

Right now, if creating the API or enqueuing getFallOfWickets with an InningsLoadCallback throws here, the catch block calls androidx.activity.e_2.f with the exception, an empty StringBuilder and the tag " Exception ". That helper appends e.getMessage() to the builder and logs it with Log.e under the tag. The problem is only the name and the package. Inlining Log.e at every catch block would spread the same two lines across many classes. Keeping a delegating stub in androidx.activity would leave the confusing name in place. So I'll move the class into com.belnebex.baazigarCGL.utility and give it and its method plain names, without changing the signature or the body.

Every caller has to move with it. Some use the fully qualified name and some import e_2, and other callers probably still need a look. Behaviour stays identical: the same tags, including " Exception Ad load", and a null message still comes out as "null". A test should check that the new helper logs the prefix plus the message under the given tag, and that the project builds with no references to e_2 left.